The reading-book fragment positions its progress bubble through ViewHelper calls with unclear one-letter names (h, f). Nobody can tell which view property each call sets. I want these calls to say what they do, with positioning behaviour unchanged, so the bubble logic can be read and maintained.

Right now the fragment does two things with ViewHelper. In setupViews it reads the seek bar's window X into textOffsetX and places bubbleView with ViewHelper.h. On each thumb move it adds the thumb's change in left edge to textOffsetX and applies the result with ViewHelper.f. The names say nothing. From the other call sites being converted, h probably maps to setX and f to setTranslationX. Those sites include HWHolidayGatherFragment clamping progressText's X and PkModeFragment resetting translationX to 0 after an animation. The same conversion runs through OcrCheckRecordDetailFragment, PkModeFragment and ScanCheckView, including the animator calls, so the helper probably already offers the named methods; I still need to check that.

I only rename the calls and keep the mapping exact. The setup path stays an absolute X set, and the per-move path stays a translation set. I don't rework the offset arithmetic, because any behaviour change would get lost inside a rename. A test should fix the bubble's position after setup and after moving the thumb to several progress values, and it should match what the code does today.